In the fruit list adapter, the struck-through market price text looks wrong. Applying the strikethrough replaces all of the paint's existing flags, so other text rendering settings, such as anti-aliasing, are lost and the "市场价" price renders poorly. The strikethrough should be added without discarding the other paint settings.

When ShuiguoAdapter binds a ShopToFoodView, it sets the ms_price1 text to "市场价 ￥" plus the market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped and only the strikethrough remains. That probably includes the anti-alias flag, which makes the text look jagged. The comment above the call describes the same overwrite.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back, then update the comment to match. I could call setStrikeThruText(true) instead, but sticking with setFlags keeps the existing style and makes the bitwise intent explicit. Because ORing a bit in twice changes nothing, this stays correct when a view is recycled and bound again. A test should check that after binding, the paint has the strikethrough flag and still has whatever flags it had before binding.